The shared test helper class for driving the app under Robolectric has drifted. Test classes keep private copies of the same helpers. The order steps and the timetable test each build stored schedule lessons differently, and one version leaves out the day part, grade and address. The order steps also reset the double-click guard by hand. Meanwhile the shared wait for that guard sleeps for real half a second on every guarded click. I want one shared, faithful way to seed lessons and get past the click guard, with no real sleeping, so the tests agree and run faster.

Today AppRun gets past Util.quickClick's 500 ms double-click guard in waitPastQuickClickGuard, which calls Thread.sleep(510) before clickPastQuickClickGuard clicks. That is real wall-clock time on every guarded click. OrderSteps.tap already does it differently: it reflects into Util's lastClickTime and sets it to 0. The guard reads the wall clock, which Robolectric does not fake, so idling the looper cannot satisfy it. Only clearing the stored time or truly waiting works. Clearing is instant and says what we mean, "as after a pause of the user". So I will move that reflection into AppRun as the one shared way and have OrderSteps.tap call it. Resetting to 0 should pass any "now minus last is over 500" check, but I want a look at quickClick's comparison to be sure.

The lesson builders are the larger duplication. OrderSteps.lesson hard-codes course 9002 and teacher 10002, sets endHour to startHour + 20, and fills dayPart, grade and addr for a booked lesson. TimetableTest.lesson takes course, teacher and status, sets startDate and endDate to the same day, and omits dayPart, grade and addr. I will write one AppRun method that takes course, teacher, an optional student, first and last dates and start and end hours. It takes the week day from the first date. It derives the status from the student: 1 while open, 3 once booked. The day part is 1 below 120, 2 below 180 and 3 otherwise. Every TimetableTest call already paired a null student with 1 and a student with 3, so dropping the status argument loses nothing. Its private lesson becomes a one-day wrapper that passes the day twice. The OrderSteps callers must now pass course, teacher and end hour explicitly. PublishRulesTest calls also change shape, and its own helper needs checking against the new signature.

Smaller tidy-ups come in the same pass. startAs(account, password) exists only so startAsSeedUser can pass "123456". I will fold it in and note the seed password in the doc, but first check that nothing calls startAs with another password. TIMEOUT_MS can go private if no test reads it, which needs a grep. forget becomes public with a doc line so tests can drop a singleton themselves. next, answer and tapText(Activity) repeat logic that the wait-for-started-screen, hand-back-result and tap-text-in-view paths already cover. I will have them delegate to started(from), returnResult(caller, screen) and tapText(decorView, text). I still need to confirm those helpers exist and behave the same, including the idle after the result and the "no \"text\" on ..." failure. The tapTimetableLesson doc should say it also works on the booking screen's grid.

Edge cases: the timetable tests now store dayPart, grade and addr where they had none. The timetable might render those lessons differently, so its assertions need to be rerun. A start hour of exactly 120 or 180 falls into the later day part, which matches the old OrderSteps rule.

OrderSteps.waitForRows, with its "a little more" wording, counts the XListView header as a row. It should instead wait on ownAdapter, so header and footer no longer count. Its unused imports go away.

The test suite is the check. The timetable, order and publish-rules tests must pass as before, and guarded clicks must still register as single clicks without the sleep. One more thing needs a look: a second guarded click in the same test must not be taken for a double click once the stored time is reset again.